In the grid adapter's bindView, the two local variables used to check whether a cell is on the last row have cryptic abbreviated names. Readers have to rely on the trailing comments to understand the check. They should read clearly on their own, with behaviour unchanged.

In bindView, lC holds getLastLine(getCount(), 2), the line number of the final row. currC holds getLine(position, 2), the row of the current position. When the two are equal, holder.bottomLine is set to INVISIBLE. The abbreviations say nothing by themselves, and the Chinese end-of-line comments and the row-numbering comment above them are the only hints, so the comparison is hard to read at a glance. I'll rename them to lastLine and currentLine. That matches the getLastLine/getLine helpers they come from and lets the equality check read as plain English. I'll keep the existing comments, since they still describe the values.

This is purely a naming change. Both variables are local to bindView, so nothing else in the project refers to them and no other code needs updating. The calls, the column count of 2 and the visibility call stay exactly as they are. No new test is needed beyond confirming the file still compiles. If there are existing tests on the last-row bottom-line behaviour, they should pass unchanged.